The app can crash or misbehave at startup before the privacy policy is accepted. Every activity and fragment base class reads the debug configuration when it is constructed, but that configuration is only available once the policy is agreed. Screens shown before agreement need a working debug config.

In the Application's onCreate, Fresco is initialized and then sign-in state setup follows. The debug config holder is filled only by ServiceInstaller, and that happens after the user agrees to the policy. BaseActivity and BaseFragment are tracked from their constructors, and that tracking reads DebugConfig. So the first screen, probably the policy prompt itself, touches an unbound delegate. The fix is to set DebugConfig.holder.delegate.value to a new DebugConfigProvider early in onCreate, right after Fresco, so it is bound before any activity can be created.

The other option is to make installAll run earlier, but that would undo the policy gating for every service. Binding just this one provider keeps that gating in place. installAll later binds a fresh instance, and overwriting the value should be harmless, though I still need to check that DebugConfigProvider has no side effects that matter if it is built twice. A test should launch a BaseActivity before policy agreement and check that DebugConfig reads without failing.